The SOR activity uses several names that mislead anyone reading it. A field named `requestCode` shadows the `requestCode` parameter of `onActivityResult`, so the check there has to be written as `requestCode == this.requestCode`, which is easy to misread or break. The directory field is named as if it belonged to SOR, but it points at the app-wide humqadam folder. A loop variable is named as a plural, yet it holds a single representative. Rename these so the code says what it means. Behaviour should stay exactly the same.

Right now the activity has a public int field `requestCode` set to 1. It is passed to `startActivityForResult` when picking a CCSI member, and `onActivityResult` compares it against the parameter of the same name through `this.requestCode`. The shadowing works but is fragile: if anyone drops the `this.` qualifier, the comparison silently becomes the parameter compared with itself, which is always true. I'll rename the field to `memberRequestCode`, since it is the request code for member selection. That removes the shadowing, so the check can read `requestCode == memberRequestCode` without qualification. I keep the value at 1 so any result already in flight still matches.

The `sorDir` field is assigned from a path built from the external storage directory plus "humqadam" plus a separator, and then `mkdirs()` is called on it. That is the app's root folder, not anything specific to SOR, so `appDir` describes it better. I'm only renaming it. The path and the mkdirs call stay as they are. In the loop that selects the current CCSI representative in the spinner, the local `ccsis` holds one `BoqItem`, so `representative` fits. The loop bounds (starting at 1, presumably past a placeholder entry) and the `equalsIgnoreCase` match stay the same.

These fields are public, so before renaming I need to check whether any other class reads `requestCode` or `sorDir` on this activity. From what I expect, nothing outside does, but I'll confirm with a project-wide search. Nothing observable changes. A quick manual check is enough: pick a member and confirm the result is handled, and confirm the CCSI spinner still preselects the stored representative.